Starting a new game from the menu while a game is still in progress leaves the board misbehaving. After a ball is moved, the next click on an empty neighbouring square moves it again, as if the moved ball had been picked as a new starting point. A new game should behave exactly like a fresh one, with each click on a square handled once.

Each Case is a JButton that is its own ActionListener. When a game ends, the listener is removed so the board stops reacting. cEstReparti re-enables the squares by calling addActionListener(this) with no other check. If the game never ended, which is the case when a new game is started from the menu mid-game, the listener is probably still attached. The square then ends up with two listeners, and every click is processed twice. I expect that a click that completes a move is then handled a second time on the destination square, which selects the ball that just arrived as the next departure. A single click on an empty neighbour then moves it again.

The simplest fix is to make cEstReparti idempotent by calling removeActionListener(this) before addActionListener(this). Removing a listener that is not registered does nothing, so this is harmless after a real game end. I prefer this to tracking state in the callers, since any path that re-enables squares is then covered. The test opens a 9×9 JeuDesBilles and triggers the first menu item. It then forces a known position in both the engine grid and the squares: one ball of colour 0 at (0, 0), all other squares VIDE. It moves that ball to (4, 4), clicks an empty orthogonal neighbour, and asserts that (4, 4) still holds colour 0.